When an attribute group operation is refused, the caller's session can be left running as the elevated agent user instead of the user who called. A failed delete, for example of a group that is no longer in work, should throw and leave the caller's context exactly as it was. The delete and promote check services should also answer with their own response collection rather than returning the caller's request objects. Both behaviours need to be pinned down by tests so that later changes to the services cannot quietly bring the problems back.

The attribute group implementation pushes a user context for the sourcing user agent before it runs its interface and MQL work, and pops it again afterwards. If anything between the push and the pop throws, the pop is never reached. The caller's Context then stays elevated, and whatever runs next on that context runs as the wrong user. The attribute modeler and the foundation trigger probably have the same shape. The trigger test shows this for the promote action, which must leave "buyer1" in place when it fails. So I'm putting the elevated section inside a try whose finally restores the context. I could add a pop on each error path instead, but that breaks again as soon as someone adds a new throw. The finally covers every exit. In create I'll also move the read of the first dataobject's type below the null check on the datacollection. Right now a missing payload fails on that read before the friendly invalid-payload error is ever reached.

For the check services, the test expects checkActionForDeleteOperation and checkActionForPromoteOperation to return a datacollection whose first dataobject has no id, even though the request carries one. That means each service builds its own response instead of handing back the request's collection. I need to confirm in the services what they return today, but echoing the input is the likely cause.

For the tests I need a small helper that packs ServiceParameters with JPO.packArgs. It takes one Dataobject with a given id and update action, plus optional service args as key/value pairs such as "Trigger" → "Check". That lets me call AttributeGroupServices directly with a signed-in Context. The refusal test creates a group and promotes it twice so it is out of work, then calls updateAttributeGroups with a DELETE action. It asserts that a FoundationException is thrown, that context.getUser() is still "buyer1", and that the group's state is "Obsolete", so nothing was deleted. The check test only asserts that both responses have a null id on their first object.

There are edge cases to keep in mind. The refusal may come before the push ever happens, or from inside the elevated section. Either way, the caller's user has to survive, though the test exercises only one refused delete and so covers only one of these cases. The attribute modeler's patch test also changes to cover a group whose list holds a value sharing a prefix with a real name. That guards against substring matching when attributes move between the optional and mandatory lists. It also covers an object appearing twice in one request.